On the first-run guide, where a new user picks a music style, the subtitle just repeats the title, so the user is not told what to do. Also, tapping a picture gives no visible mark that it is picked. The subtitle should give the instruction, and the chosen picture should show its selection mark, so that new users can get through onboarding.

The launch test walks the guide with only a few steps. It lays out the screen, taps the first item's image in the recyclerview, presses the button and then moves on to the instrument step. It never looks at what the user actually sees. Because of that, a subtitle that copies the title (cntitle the same as entitle), or a selected overlay with no image behind it, passes without notice. The real fix is probably in the guide layout or its adapter, and that still needs a look. The test should catch it.

Right after the tap I'll assert that the texts of cntitle and entitle differ. I'll also take the first view with id selected, as an ImageView, and require it to have either a background or a drawable. I'm allowing either one because the mark could be set in either place, and I don't want the test to depend on which the implementation picks. Checking only the first selected view matches the item that was tapped. I'll need to import assertNotEquals and ImageView.